The popup base class declares its window-manager hook as `getWindowManager2`. That name is unclear and inconsistent with the usual Android naming. Give the hook a plain `getWindowManager` name across the base class and every popup that implements it. Behaviour should stay exactly as it is.

BasePopupWindow declares an abstract, package-private `getWindowManager2()`. It calls it in `dimBackground()` and `createLayoutParams()`, and both return early or branch when it gives null. The "2" suffix says nothing about the method, and probably was only added to avoid a name collision. BasePopupWindow implements OnDismissListener and PopupActions, not PopupWindow, so plain `getWindowManager()` should be free. Still, I need to check PopupActions for a conflicting signature before renaming.

This is a pure rename. The abstract declaration and both call sites in the base class change. So do the overrides in the anonymous subclasses in PrivilegePopup, CommentPopup and SharePopup, and in PicChoicePopupImpl. Each one returns the activity's window manager. Any implementer I miss fails to compile, which makes the rename self-checking. A test only needs to confirm that the dimming and layout-parameter paths still get the activity's WindowManager.